The case history code calls null-check and equality helpers through an unclear package, f.b0.d, with one-letter method names such as Intrinsics.e. This does not match the standard Kotlin runtime API, so the code is hard to read. It may also fail to build or link against the real library. These classes should use the standard Kotlin runtime classes and readable method names, with the same null checks and the same behaviour as today.

In this service, the constructor, the create factory method and getCase each pass their parameter and its name to Intrinsics.e, and then use the value. From that usage, e is the not-null parameter check, so it maps to Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The DefaultConstructorMarker import moves to the same package. The sibling classes need the same mapping for their other helpers: a becomes areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. CollectionsKt comes from kotlin.collections, and the comparator helper becomes ComparisonsKt.compareValues. I have to switch every file together. If some files keep the old package and others use the new one, the project ends up with two different Intrinsics classes. I also need to check that the Kotlin standard library is a declared dependency of the build.

I could replace these calls with plain Java checks such as Objects.requireNonNull. I keep the Kotlin runtime calls instead because the exception type and message for a null argument stay the same for any caller that depends on them. A doc comment in CaseHistoryItem still says "Intrinsics.e", so it probably needs updating too. For tests, I want to confirm three things. Passing null to the constructor, to create or to getCase throws and names the offending parameter. getCase still returns whatever the store returns for the given id. The equality checks in the item classes still behave the same.